DaltaLioViewModel does not compile against the current DaltaLioView API. It reads the error, top, loading, market and watchlist streams as properties, but the use case offers them through getter methods. The view model should expose the same five streams again so the screen keeps observing the use case's data.

Right now the view model assigns errorLiveData, topLiveData, loadingState, marketLiveData and watchlistLiveData by reading same-named properties on useCase. DaltaLioView now exposes these streams through getter methods instead: getErrorLiveData, getTopLiveData, getLoadingState, getMarketLiveData and getWatchlistLiveData. The property reads probably no longer resolve. Other view models in this set are being moved onto method accessors the same way, such as getCancelResult and getTradeDetail. So I will call the getters once at construction and keep the public field names unchanged, so observers of this view model need no edits.

I am not wrapping or copying the values. The fields should still be the use case's own LiveData objects, so emissions pass straight through. I still need to check the nullability and generic types the getters return. Sibling files are widening to nullable payloads, and any observer that assumed non-null would then need adjusting. A test should check that each field is the very instance the matching getter returns.